Two image-loading bugs need fixing in the image loading controller. Loading an image from a "res" source builds a resource URI with a hardcoded "xl" package, so it only resolves if the app's package happens to match. It should use the running app's own package. Per-corner radii (cornersRadii) are also ignored. When they are set, the image is rounded with the single cornerRadius value on every corner, so different radii for each corner never show. Each corner should get its own radius.

In the source-wrapping switch, the "res" case builds "android.resource://xl" followed by the wrapped resource id. That authority is a fixed string, not the host app's package, so any app whose package isn't "xl" gets a URI Glide can't resolve. The right authority is the current application's package name. BaseApplication.getInstance() already exposes a Context, so I'll call getPackageName() on it. That avoids threading a Context into this code path. It does assume BaseApplication is initialized before any image load, which is probably true for app code but worth checking for early or static callers.

In the transformation builder, the branch for mImageConfig.cornersRadii != null adds the custom RoundedCornersTransformation with mImageConfig.cornerRadius and CornerType.ALL. The per-corner array is never read. Glide ships GranularRoundedCorners, which takes four separate radii. I'll pass cornersRadii[0] through [3] to it, matching the order Glide expects: top-left, top-right, bottom-right, bottom-left. Then the custom transformation import can go. I need to confirm how cornersRadii is built elsewhere. It has to hold at least four entries in that order, and its element type has to match what GranularRoundedCorners accepts. A shorter array would throw an index error, so I should check whoever builds it. The sibling branch adds CenterCrop before RoundedCorners; this one doesn't, and I'll leave that as it is.

Tests should pin down two things. A "res" source should produce a URI whose authority equals the context package name. A config with distinct per-corner radii should yield a GranularRoundedCorners with those four values in that order.